In the date picker's events card, picking a day scrolls the agenda list to the wrong spot. The picked day ends up above the visible area, and the offset is wrong on screens whose density is not 1. The picked day should land correctly in view on every device.

When the picked day changes, DatePickerEventsCard calls animateScrollToItem on the agenda list with the week's index and a scrollOffset of minus daysFromTopRow times PICKER_AGENDA_ROW_HEIGHT.value.toInt(). That has two faults. The first is units: PICKER_AGENDA_ROW_HEIGHT is probably a Dp, and taking .value gives a dp count, while scrollOffset wants pixels, so the offset is too small by the screen density. The second is sign: a positive scrollOffset scrolls further past the top of the item at that index. Negating it pulls the list backwards, above the week's start, instead of forward to the picked day's row.

I'll read LocalDensity.current once at composition into a val. The coroutine inside scope.launch can't read the CompositionLocal. Then I'll convert the row height with roundToPx() and multiply it by daysFromTopRow without negating. A test should pick a day a few rows into a week on a density other than 1, then check that its row sits at the top of the viewport.